The bubble game test and the surprise-egg test each carry the same block that leaves the app, checks that no media player is made while it is gone, returns, and counts seven live players. Keeping two copies means they can drift apart. The check should live in one place and be shared.

In Games15To19Test, the bubble test ends with a block that registers a create listener on ShadowMediaPlayer and stops the controller. It idles, asserts that nothing was created, then restarts and resumes. It waits until the bubble is no longer blocked, idles again, and expects seven players not in the END state. Games5To9Test has the same block for the egg. The only difference is the condition waited on: bubble.block versus egg.block.

I'll move the block into a helper on GameTestCase that takes a BooleanSupplier for the ready condition. waitFor already accepts that type, so both callers pass a lambda. The base class then needs the MediaPlayer, ArrayList and List imports. It also needs the Shadows and ShadowMediaPlayer references resolved, which I should check. The helper calls Shadows.shadowOf by its qualified name. In the two test classes, the imports that the moved code used should probably be dropped. Behaviour and assertions stay the same, so both tests should still pass unchanged.